The dashboard screen no longer fits the shared UI components it uses. The action bar, drawer menu, module cards, non-scrolling lists and the generic list adapter now expose plain setter and getter functions rather than assignable properties. The module card's details view has a new name, and the adapter no longer accepts null as its initial data. The dashboard has to build and behave as before against these components. Like the other presenter-backed activities in this round, it also needs to be subclassable, so tests can extend it instead of being blocked by Kotlin's final-by-default classes.

Today DashboardActivity talks to its child views through Kotlin property syntax. In create() it reads actionBarView.toolbar twice, for setSupportActionBar and for the ActionBarDrawerToggle. It assigns titleOnClickListener, emergencyAreaButtonOnClickListener and profileButtonOnClickListener on the action bar, and the four button listeners on drawerMenuView. setActionBarTitle assigns actionBarView.title, and initializeProfile assigns profileButtonImageResourceId. Both list views receive their adapters through `.adapter =`. The module-card refresh methods reach into a card's detailsView and cast it to the concrete details view type. initializeTemporaryMessages builds its DefaultListAdapter with null as the first argument.

The shared components have moved to function-style accessors. I would expect the views to expose getToolbar, setTitle, setTitleOnClickListener and similar functions rather than Kotlin properties, probably as part of their Kotlin conversion. The card's details view is now reached as moduleCardDetailsView. DefaultListAdapter's element parameter is non-null. Its other parameters also appear to be renamed, since a sibling activity now passes elements, createView and onBindView. None of the old call sites here resolve anymore. I'm rewriting each one to call the matching function and passing the same function references and values as before, so behaviour stays identical. The listener wiring keeps using ::onTitleClicked and the other references, just passed as arguments.

For the temporary messages adapter I need a value where null used to go. The comment right below says the adapter starts with no elements and that refreshTemporaryMessages supplies them later. An empty list, listOf(), keeps that meaning. It's better than making the parameter nullable again in the shared adapter, because it keeps the adapter's contract strict for every caller. The dashboard module-cards adapter call is positional. It still compiles after the parameter rename as long as the order is unchanged, which I should double-check.

The module-card methods keep their nullable casts, such as `as AbstinenceCounterModuleCardDetailsView?`. A card without a details view still quietly does nothing, and only the accessor name changes. initializeProfile keeps its `!!` on the resolver result, and the comment about it throwing stays accurate. The coach appointment path still sets coachModuleCardDetailsView visible before casting, and I'm leaving that ordering alone. setFavoritesModuleCardTitle becomes a setTitle call on the card, through the same safe-call chain.

I'm also making the class open. Kotlin classes are final by default, and test code probably subclasses the activity to stub the presenter or the service locator. The same goes for FollowUpTreatmentActivity, ImprintActivity, InstructionsForUseActivity, TrainingSelectionActivity and AbstinenceCounterActivity. FollowUpTreatmentActivity needs the same treatment for the adapter and list view calls, as do places like HistoryTrainingItemView's finishedRunsList. AudioTaskLogic's requiredPermissions and the database contracts' tableName, columnNamesExcludingIdColumn and createTableSqlStatement move the other way, becoming overridden properties. I'll leave those to their own files, but the whole module has to compile together. Any remaining uses of detailsView or the property-style listeners elsewhere still need a look.

A test should check that create() wires the toolbar into the support action bar and drawer toggle. It should also check that clicking the title, emergency area, profile and each drawer button reaches the right handler. setActionBarTitle should show the given text, and initializeProfile should set the resolved image. After initializeTemporaryMessages the temporary list should hold an adapter with zero items, not crash. The module-card refresh methods should update the right details view and do nothing when a card or its details view is absent. A subclass of DashboardActivity should compile and launch.